When the landing offers screen receives its due date a second time, for example after the user taps to see more offers, a second countdown starts while the first one keeps running. The two can fight over the same text. Only one countdown should run, restarted from the latest due date.

In LandingOffersFragment, the code that handles a due date sets the progress bar from the hours left. It then assigns a fresh CountDownTimer to `timer`, ticking every SECONDS_IN_MILLI. It never touches the timer already held in that field. If the due date is posted again, as probably happens when more offers load, the old timer is overwritten without being cancelled. It keeps ticking and writing its own countdown text alongside the new one. Because onFinish is empty, whichever timer ticks last decides what stays on screen. The fix is to cancel whatever `timer` holds before creating the new one. The field is nullable, so the first post is just a no-op. I'd rather do this than skip restarting when a timer already exists, because the newest due date should win.

Whether the timer is also cancelled when the view is destroyed still needs a look. The test should tap seeMoreButton so the due date is posted again. It should then go back to the dashboard, wait, and reopen trade-in, checking that the offers flow still works with no stray countdown left behind.